The Swing UI delegates build and test their region-state bitmasks with bare integer literals. Disabled is 1, rollover is 2, pressed is 4, focused is 8 and selected is 0x10. This happens in the button, menu, menu item, tooltip, internal frame, root pane, window title pane, label, spinner and arrow button UIs. A reader cannot tell what a check such as `(regionState & 0x10)` means without already knowing the mapping, and a typo in one delegate would fail silently. The goal is for these state bits to be referred to by name everywhere, with no change in behaviour.

Today each delegate's `getRegionState` ORs in or tests raw numbers. In the button UI, the binding state gets 4 when the model is pressed and armed. It gets 2 when the model is pressed but not armed, and also when the model is in rollover. It gets 0x10 when the model is selected. The icon chooser tests 1, 4, 0x10 and 2 in that order to pick the disabled, pressed, selected or rollover icon. The menu and menu item code compares against 1 to detect the disabled state, the label code masks with 1, and the tooltip code returns 1 for a disabled component. The meaning of each bit lives only in the reader's head. That is the actual problem: fragile magic numbers spread across many files.

`CezanneState` already supplies `getComponentState`, so it is the natural home for named bits. I replace each literal with `CezanneState.DISABLED`, `ROLLOVER`, `PRESSED`, `FOCUSED` or `SELECTED`. The constants must carry exactly the current values (1, 2, 4, 8 and 0x10). If they did not, every delegate's painting would shift. Two files, the window title pane UI and the arrow button UI, do not yet import `CezanneState` and need the import added. The spinner's `setStateBit` calls get the same treatment for the hover bit (2) and the focus bit (8). I am leaving the default-button bit 0x20 in the button UI as a literal. I have no name for it yet, and inventing one here goes beyond the substitution.

Edge cases are minimal because this is a pure renaming. Still, the `state == 1` equality checks in the menu and menu item UIs must stay equality checks and not turn into mask tests. A test should pin down that a button's region state and its chosen icon are identical before and after. It should cover the disabled plus selected case, the pressed case, the rollover plus selected case and the plain rollover case. It could also assert the numeric values of the constants directly.